The search screen's timeline results have a more button, and nothing checks what it does. Tapping it should ask the server whether the found timeline may still be used. Only when the server allows it should the more menu open, offering actions such as adding the timeline to a folder. A regression here would go unnoticed: the button could stop sending the request, or the menu could stop appearing after an allowed answer. I want the search tests to cover this path from a found result through to the menu being visible, in the same style as the existing search tests.

The search tests already feed a found timeline into the timelines tab. They build a SearchTimeLineCallback2 on the tab's presenter with the query "budget", hand it a canned response, idle the main looper, and check that "Budget review" appears. Nothing goes past the result row. The row's more image, itemCommonListMoreImageView, is never clicked. The allow check that follows the click, and the menu that opens after it, have no coverage.

I plan to reuse that setup. The served result has id 7, a videoIdx of 70 and the name "Budget review". I will click the more button on the first child of searchResult_RecyclerView and idle the looper. The test environment cannot complete a real request, because a header the request needs is hidden from the test. The click therefore ends in an error dialog. I cannot predict that dialog's text for certain, so I will not check what it says. Instead I record ShadowDialog.getLatestDialog() before the click and assert with assertNotSame that a different dialog is latest afterward. That shows the click really sent a request.

For the allowed case I will drive the existing TimelineAllowCallback8 directly, the same way the other tests answer requests through TestServer.respond. I pass it the search fragment's presenter, cast to NotificationPresenter, along with the same 7, 70 and "Budget review", and send a response whose resultCode is 0. The cast depends on the parent search presenter implementing NotificationPresenter, which I still need to confirm. I am not sure whether the menu opens as a dialog or as a popup attached to the activity. So I will check the activity window's decor view for the text of R.string.search_menu_folder rather than looking at one particular dialog.

The test should pin down two things. The click must reach the server, which the new error dialog shows. A successful allow answer must bring up the more menu with its folder entry. Apart from the Dialog, NotificationPresenter, TimelineAllowCallback8 and assertNotSame imports, the rest of the test class can stay as it is. Tests with the same aim are being added for the main menu, the splash screen and knowledge requests, and this test should read like them.